Once a preference has been changed from its default, I can't change it back. If I set the colour ratio to 70 and later move the slider back to the default and press Save Settings, the saved preferences still say 70. The same happens with threshold, gap, overlap, mode, posterization level, the RGB and HSV ratios and the other numeric settings. Setting a value to its default should store the default, just as any other value is stored. Without that, a user who changes a setting is stuck with it, and the wizard shows stale values.

Every numeric setter in Preferences guards its assignment with a comparison against the matching default constant. setColorRatio only writes colorRatio when i != COLOR_RATIO_DEFAULT. setThreshold checks THRESHOLD_DEFAULT, setOverlap checks OVERLAP_DEFAULT, setRGBColorRatio checks C_COLOR_RATIO_DEFAULT, and so on. The comment on setNumberOfSearches even spells the behaviour out: calling it with 3 and then with 1 still leaves the getter returning 3. So once a field holds a custom value, no call through the setter can bring it back to the default. This is the whole bug. The dialog and wizard call these setters with whatever the user chose, and a default choice is silently dropped.

The guard was probably meant to mean "don't override with an unset value". That only makes sense if the default doubles as a "nothing entered" sentinel, and it can't, because the default is also a legitimate user choice. The fix I want is for each setter to assign unconditionally. I considered keeping the guard and adding separate reset methods, or having callers compare against the old value first. Both push the special case onto every caller and keep a trap in the API. A setter that stores what it's given is the plain contract.

The HSV setters, setHSVColorRatio and setHSVSDRatio, have a subtlety. The default check wraps an if/else on human. With the outer guard gone, the inner branch selects hsvHColor or hsvNColor, and hsvHSD or hsvNSD, directly. I need to keep that branch intact, not collapse it. setSkinRatio checks HUMAN_RATIO_DEFAULT, setPosterizationLevel compares against POSTERIZATION_LEVEL_DEFAULT without the class prefix, and setSection checks SECTIONS_DEFAULT. All of these get the same treatment. For the double fields the guard was an exact != on doubles, which only caught exactly-equal values anyway. Dropping it removes that oddity too.

updatePreferences assigns fields directly, and its comment explains that it bypasses the setters so defaults are kept rather than skipped. That distinction disappears now, so I'll shorten the comment to say it stores the value as given. The direct assignments are still guarded by conditions such as posterizationLevel <= 0 || prefSaveChanges, and I'll leave those alone. One edge case needs checking: code that relied on a default-valued call being a no-op. For example, a caller might pass a default as "leave as is" when loading partial settings. I should look at the preference dialog and wizard panels for any such pattern. Some getters, like the ones next to getOverlap and getMode, contain extra logic I haven't re-read. I'll also check they don't lean on fields never being set to defaults.

For tests, I want an end-to-end case. Store Preferences with colorRatio 70 and threshold 0, open the Preferences dialog, and set the slider back to COLOR_RATIO_DEFAULT. Pick the combo entry matching the default threshold, save, then deserialize preferences.dat. Both getColorRatio and getThreshold should return their defaults. That pins the exact regression through the real UI path.

A second test covers the wizard's ratio step. Stored RGB ratios of 0.8 and 0.3 should appear when RGB is chosen. A typed value of 0.6 should survive Next and Back. The other changed files probably touch the wizard panel for this, but the setter fix is what lets round-tripping values work regardless of whether they match the defaults.